The shared path lists in MediaLists are named imagePaths, audioPaths and videoPaths, but they hold text pattern images, overlay noise images and overlay texture images. No audio or video is involved. The names mislead anyone reading the text editor, the overlay panel or the filter group loader. The lists should be named for what they hold, and the app should behave exactly as it does now.

In the text editor's setup, MediaLists.imagePaths is cleared and refilled with text/pattern/ic_bag_1.jpg through ic_bag_28.jpg, then passed to the PatternAdapter. The overlay panel fills audioPaths with overlay/noise images and videoPaths with overlay/texture/vintage images. FilterGroupLoader then reads videoPaths for GROUP_TEXTURE and audioPaths for GROUP_NOISE. Nothing is broken, but the names say audio and video for what are really jpg overlays. That is a trap, most of all in the loader, where the texture/noise choice has to line up with the right list. I could drop the static lists and pass paths straight to the adapters. That fails because FilterGroupLoader reaches these lists by group, not through the panel. So I'll rename in place: patternPaths, noisePaths, texturePaths.

Every reader and writer has to change together: MediaLists itself, this fragment, OverlayEditFragment, and the FilterGroupLoader code and its doc comment. Other code may still refer to the old names, so I'll search the project for them. The comments here that describe the clear-then-refill step need the new name too. A test should check three things. Setting the fragment up twice should still leave 28 pattern entries, with no duplicates. The pattern adapter should get those entries. The texture group should still build one screen-blend entry for each texture path.